Network calls started from our screens keep running after the user leaves them. When a response or error arrives late, it still updates views or shows alerts on a fragment or activity that is already gone. This can crash the app or leak the screen. Results should be dropped once the screen is torn down.

Right now ListLoader subscribes to `call` on Schedulers.io() and observes on the main thread. It throws away the returned Subscription. The success handler fills the adapter, doOnCompleted hides the progress bar, and the error handler calls `fragment.utils.simpleAlert` with `fragment.getString(...)`. Nothing unsubscribes, so if the fragment is detached first, those callbacks run against a fragment with no activity. LoginActivity, PaymentActivity, PinHistoryFragment and DownlineMemberFragment have the same pattern.

The base classes now expose a `subscriptions` holder, probably a CompositeSubscription. The detail still needs a look: the base classes should clear it in their teardown, onDestroy or onDestroyView. ListLoader is not a fragment, so I add the subscription to `fragment.subscriptions` and not to a field of its own. That way its lifetime follows the fragment that owns the views. I am not adding isAdded() checks to each callback, because they would be scattered and easy to forget. A test should destroy the fragment while a request is still pending, then deliver the response or error and check that no alert appears and no views are touched.